The layers tool starts a new collector on the sheet controller's view state every time the fragment starts. Nothing stops it when the fragment stops, so it keeps calling reset() while the fragment is in the background. After repeated stop/start cycles, several collectors pile up. Collection should run only while the fragment is started, with exactly one active collector at any time.

Right now onStart takes layersViewModel.sheetController, if there is one, and launches a coroutine in lifecycleScope. That coroutine collects viewState and calls reset() whenever bottomSheetState.isExpanded is true. The comment there already admits that lifecycleScope keeps the coroutine alive after onStop, until the lifecycle is destroyed. Nothing holds the Job, so nothing can cancel it. Each onStart after an onStop adds another collector next to the old ones, and all of them keep reacting to expansion while the fragment is stopped. When there is no sheetController, nothing is launched, and that stays true.

The fix is to keep the launched Job in a field and cancel it in an onStop override, clearing the field before calling super.onStop(). Using repeatOnLifecycle(STARTED) inside a coroutine launched once in onViewCreated would also work. But it moves the start point, and onStart already is the natural point, so pairing onStart with onStop keeps the structure and the null-controller branch unchanged. Calling cancel through a nullable reference covers the case where no job was ever started. The old comment needs to be rewritten to match. A test should run the fragment through start, stop, start and then expand the sheet. It should check that reset() runs exactly once, and that expanding the sheet while stopped does not call reset().